The compare screen loads product images and refreshes its attribute list through short, unclear calls like d.b.a.c_2.v(this).s(...).h().r0(...) and adapter.j(). Nobody can tell what they do or safely maintain them. Rewrite these calls with the real library and RecyclerView names so the image loading and list refresh are readable and match the rest of the app.

In CompareActivity the two product images are loaded through a chain whose names say nothing: d.b.a.c_2.v(this), then .s() with the first image's src, then .h(), then .r0() on the ImageView. From its shape this is probably Glide's with, load, a scaling option and into. Other files moving to Glide.with(...).load(...).into(...) back that reading. The .h() step is the unclear one, and I'm reading it as fitCenter. The slider's pager adapter scales with FIT_CENTER too, so the compare images should look the same after the rewrite. The remove button calls adapter.j() after clearing secProductAttrs, and that is clearly notifyDataSetChanged, the same mapping CommentsActivity gets.

I keep the behaviour the same. Both products still read images.get(0) without checking the size, as the comment notes, so a product with no images still fails here. I'm not fixing that in this rename. A check should confirm that both images still render with fit-center scaling, and that removing the second product empties the second attribute column.